The welcome screen still depends on a set of project-local helpers for its base activity class, drawable loading, view lookup during binding setup, and the "binding not initialized" error. These wrappers have opaque names, duplicate what AndroidX and the Kotlin runtime already provide, and make the screen harder to read and maintain. The other screens are being moved onto the standard library equivalents, and the welcome screen should follow. Its behaviour must stay the same: the same window styling, the same view checks, the same binding, and the same errors when something is missing.

WelcomeActivity currently extends BaseActivity. In onCreate it clears the status bar colour and sets the window background from R.drawable.bg through ResourceHelper.DrawableLoader.getDrawable, passing a null theme. It then inflates activity_welcome without a parent. A nested chain of ViewLookup.findChild calls checks getStartedBtn, guideline, guideline2, imageView, progressBar, textView, textView2 and textView3. Before each lookup it updates `id`, so the failure path can name the view that is missing. Only getStartedBtn, progressBar and textView2 go into WelcomeBinding, together with the root cast to ConstraintLayout. The binding getter calls NullChecks.throwUninitialized("binding") when the field is still null.

The problem is not a bug in this logic. These helpers are thin local aliases for functionality that already exists in standard libraries. Anyone reading the screen has to look up each wrapper to confirm it does what the well-known API does. The fragments are moving to Fragment, Intrinsics and ViewBindings, so leaving this activity on the old helpers would keep two vocabularies for the same operations.

I plan to replace each helper with its direct standard counterpart and leave the structure alone. The activity extends AppCompatActivity. Drawable loading goes through ResourcesCompat.getDrawable with the same resources, the same drawable id and the same null theme. Each ViewLookup.findChild becomes ViewBindings.findChildViewById on the same root and id. The getter calls Intrinsics.throwUninitializedPropertyAccessException("binding").

I could collapse the hand-written lookup chain into a generated inflate call or plain findViewById, but that would change how failures are reported. The `id` bookkeeping and the presence-only checks for guideline, guideline2, imageView, textView and textView3 are deliberate, so I keep the chain exactly as it is and swap only the lookup call. The ConstraintLayout cast on the root stays too, so a different root type still throws ClassCastException, as the comment says.

A few things still need a look. First, I need to confirm that BaseActivity added nothing beyond what AppCompatActivity provides, such as lifecycle hooks or theme setup. If it did, that behaviour would disappear silently when the parent class changes. Second, AppCompatActivity needs an AppCompat-derived theme, so the manifest theme for this activity probably needs checking. Third, the null theme passed to the drawable loader should behave the same way under the new call. Fourth, the `androidx.activity.l_2` import stays; its purpose is unclear, and I should check whether it is still used once the rest of the file changes. Finally, once no screen uses the old helpers, they may become dead code. Removing them belongs with the other screens' migration, not in this file.

A test should launch WelcomeActivity and assert the following:
- The status bar colour is 0 and the window has a background drawable.
- The binding holds the inflated ConstraintLayout root along with getStartedBtn, progressBar and textView2.
- A layout variant missing one of the checked views fails with an error that identifies that view's id.
- Reading the binding before onCreate throws the uninitialized-property exception naming "binding".

That pins the behaviour that has to survive the swap of helpers.